The style factory methods use inconsistent parameter names for the same concepts: icon colour, icon size, corner radius, border width and padding. Every call site has to guess which name applies. Align this primary icon button style with the unified naming the other component styles are moving to.

Right now PrimaryIconButtonStyle builds its IconStyle with a `tint` argument and gets the icon size through the extension call `size.resolveIconSize()`. It builds BorderRadiusConfig with `cornerRadius`. Other styles pass the same things as `initialTintColor`, `iconColor`, `borderRadius`, `radius` or `shape`. That drift is the problem: there is no single vocabulary. The shared APIs are settling on `color` for IconStyle.create, `all` for the uniform value of BorderRadiusConfig, BorderWidthConfig and PaddingConfig, and a plain `resolveIconSize(size)` function in place of the extension. Because the shared signatures change, this file will no longer compile until it follows. The logic stays exactly the same, including the enabled/disabled colour choice and the full radius.

I could keep old aliases or deprecated overloads, but that would preserve the confusion. Better to update every call site in one pass, including MinimalIconButtonStyle, the flag styles, the button styles and ButtonGroupStyle. I still need to check that no remaining callers use the old extension form. A test should pin down that the resolved colours, icon size and radius for the enabled and disabled states are unchanged.